Member operations (getting all members, adding, updating and deleting a member) sometimes never answer. When the AiLife proxy is unavailable, the caller's callback is never invoked, so the UI or flow waiting on it hangs. A successful fetch that returns no members also produces no answer. Every call should report back: a clear failure when the proxy is missing, and an empty success for an empty home.

In MemberManager, each operation gets the proxy from AppContextHolder.getAiLifeProxy() and only does work inside the non-null branch. If the proxy is null, the method falls through with no callback. The two getAllMembers paths (the one using allMemberCallback and the roomMemberCallback one) and the add, update and delete paths all behave this way. The unusable-network branch already reports -3 "Error" with the operation name, so the missing proxy is the odd one out. I'll add a matching else on each proxy check that calls the caller's callback (myCallback for the fetches, callback for the others) with -1, "AiLifeProxyError" and the operation name. I use -1 because the "params is null" failure in the same branches already uses it, and a distinct message lets callers tell a missing proxy apart from bad params or no network.

Separately, AllMemberCallback returns early on an empty entity list without calling mCallback. I'll have it pass the empty list through with 0 and "OK", so an empty home counts as success. Tests should set the proxy to null and check that each operation's callback fires exactly once with -1 and "AiLifeProxyError". They should also check that an empty successful fetch delivers 0 and "OK" with the empty list.